The model classes, SignUpModel among them, do their null checks on constructor and copy parameters and their field comparisons in equals through calls to ed.j_2.h and ed.j_2.c. These names are opaque. A reader cannot tell that one rejects a null parameter by name and the other is a null-tolerant equality test. The wanted outcome is that every such call uses the standard Kotlin runtime helpers. The classes should behave exactly as before, and their intent should be clear at a glance.

In SignUpModel the constructor checks calendarMode with ed.j_2.h(calendarMode, "status"). The copy helper checks email, password, code and statusValue the same way before building a new instance. equals compares email, password, code and language with ed.j_2.c and compares the primitives and status with ==. The same pairing shows up across many classes: LogBean, JoinBean, UrlHeaderBean, UpdateTag, KeywordsBean, Competition and others. Judging by how it is used, h is a non-null parameter check that carries the parameter's name, and c is a null-safe equals. I mean to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same name strings.

I am not adding a local helper or inlining Objects.equals and Objects.requireNonNull. Using the Kotlin intrinsics keeps the exception type and the message form the code already relies on, and it leaves the code in a form readers recognise. The argument order and the name strings stay as they are. That includes "status" for calendarMode and statusValue, so any failure still reports the same name. The comment above the equals check still says "ed.j_2.c". It should probably be updated as well, or it will describe something that no longer exists.

I still need to confirm that ed.j_2.h and ed.j_2.c really match these semantics, especially areEqual's handling of null on both sides. I also need to search the project for every remaining call, since more files use them. Tests should pin down that equals stays true for identical fields and for null language on both sides, and false when one field differs. Passing null for a checked parameter should still fail and name that parameter.